Every Retrofit client in the app builds its HTTP logging level with the same inline check: BODY when the app is debuggable, NONE otherwise. That choice is copied into each client, so changing how much network traffic gets logged means editing every one of them, and they can drift apart. The level should be decided in one shared place that all clients use.

Right now RetrofitClientWjh, like RetrofitClient1, RetrofitClientWjhTop, RetrofitClient3333 and FarmRetrofitClient, creates its network interceptor with setLevel(FarmingApp.isDebuggable() ? Level.BODY : Level.NONE). The behaviour is right, but the decision is repeated. Any change in policy, such as a quieter level or a different condition, would have to be made in five places, and missing one would leave a client logging full bodies when it shouldn't. I'll give FarmingApp a single httpLogLevel() that returns the HttpLoggingInterceptor.Level, and have every client call it. Each client could hold its own constant instead, but that still scatters the decision. For now the helper keeps the current mapping, so debuggable builds still log BODY and release builds log NONE.

In this file I'm also re-wrapping the comment above the builder. Its meaning stays the same: every call is logged in debuggable builds, and the three 40-second timeouts each cover their own phase. The timeouts themselves are not touched. A test should check that httpLogLevel() returns BODY when the app is debuggable and NONE when it isn't. Other clients that build OkHttp still need a look for the same inline expression.